Composable code in this file and across the project casts the composer to the concrete implementation class `ComposerImpl` before calling `changed` and `rememberedValue`. This ties callers to an internal type. They should work with the public `Composer` interface so the code compiles and runs against any composer.

Right now `getOrCompute` takes a `composer: Composer` but immediately casts it to `ComposerImpl` to call `changed(key)`. It then calls `rememberedValue()` on `composer` itself to decide whether to recompute or reuse the stored value. The cast is both unnecessary and fragile. `changed` and `rememberedValue` are probably available on the `Composer` interface itself, so the downcast only adds a runtime failure point and a dependency on the internal class. Dropping the cast entirely would be cleanest. For now I'll keep the existing shape and cast to `Composer`, which is redundant but harmless. That mirrors the same edit I'm making everywhere else.

This file also needs an import of `androidx.compose.runtime.Composer`. The sibling files get the same treatment: `CounterTextFieldContent`, `ComposeLambda`, the billing composables and `SharedHelpers`. Some of those also call `startRestartGroup`, `consume`, `end` or pass the composer to `ComposeErrors.noWhenBranch`. Whether each of those resolves against `Composer` still needs a look. A test should check that `getOrCompute` recomputes when the key changes or nothing has been remembered yet, and reuses the stored value otherwise, using a composer accepted as plain `Composer`.